Downloads sometimes leave corrupt or oversized files. When the server answers a resumed request with a full 200 instead of a 206, the new body is appended to whatever is already on disk. When a task turns out to be invalid, it is restarted on top of its stale partial file. Query parameters that callers have already encoded get encoded a second time. Non-socket failures are only written to exception.txt, so callers never learn that the download failed. Downloads should produce correct files, handle query strings faithfully and always report failures to the progress listener.

Right now the response body is always written with `new FileOutputStream(file, true)`. The comment assumes a 206 partial response, but a server that ignores the range header sends a 200 with the whole file, and that gets appended after the old bytes. The fix is to decide the append mode from `response.code() == 206`, so a 200 truncates and replaces the file. Likewise, when a task is found to be invalid after `tasks.remove(url)`, it is handed straight back to `downloadInternal`, which would resume onto the leftover partial file. I delete `task.getTargetFile()` first and bump the retry count with `setRetryCount(getRetryCount() + 1)`. I still need to check that something actually compares the retry count against a limit, so the recursion cannot run forever.

Concurrent calls can also race on the same target file and the `tasks` map. I make `downloadInternal` synchronized rather than adding per-URL locks. Java locks are reentrant, so the recursive retry call is fine. The cost is that downloads through one helper instance get serialized at that entry point. For the query map I switch to `@QueryMap(encoded = true)` so Retrofit stops re-encoding values. Every caller of `fetchFileWithQuery` then has to pass values that are already encoded, and I need to check those call sites.

In the error branch, a `SocketException` is reported as an interruption. Every other error is currently only logged to exception.txt, so the listener never hears about it. I keep the logging and also call `task.getProgressListener().onError(task, err)`, and I update the comment to match.

Tests should cover these cases:
- A 200 after a partial file yields exactly the new body.
- A 206 appends to the existing bytes.
- An invalid task starts from an empty file with its retry count raised by one.
- A non-socket error reaches `onError`.
- Pre-encoded query values arrive unchanged.